CachingResultSet's numeric getters break when a column is read through more than one getter. If a column is first read with getDouble or getFloat, its cached text looks like "3.0", so a later getInt or getLong on the same column fails even though the value is a whole number. A column whose cached value is null (a SQL NULL) crashes every numeric getter instead of giving 0, as a plain result set would. Mixed getters on whole numbers should work, NULL should read as 0, and a real fraction such as 1.5 read as an int should still fail loudly rather than be truncated.

Every getter keeps the value as a string in `cache`, and a later read of the same key parses that string with the parser for its own type. getDouble and getFloat store `value + ""`, so a whole number becomes "3.0", and `Integer.parseInt` or `Long.parseLong` rejects that with a NumberFormatException. Separately, `containsKey` is true even when the stored value is null. That probably happens when a column is first read through a non-numeric getter on a SQL NULL, but I still need to confirm which getters can store null. In that case `Double.parseDouble`, `Float.parseFloat` and the integer parsers all throw. The JDBC convention is that numeric getters return 0 for NULL, so I give all six numeric paths one small helper that maps a null cached value to "0".

For the int and long paths I could parse as a double and cast, but a cast truncates 1.5 to 1 and hides a misuse. Instead I parse with BigDecimal and call intValueExact or longValueExact. These accept "3.0", and BigDecimal also reads the exponent form a double can produce, such as "1.0E10". A non-zero fraction or an out-of-range value throws ArithmeticException. The comment in getRoundedDouble still says NumberFormatException for the "1.5" read by getInt case, so I update it to ArithmeticException. Cached "NaN" or "Infinity" still throws NumberFormatException from BigDecimal on the int and long paths, and I am fine with that. The double and float paths keep their parsers and only gain the null-to-"0" handling.

Tests should cover these cases. getDouble then getInt on a whole number returns the int. getFloat then getLong behaves the same way. getDouble then getInt on 1.5 throws ArithmeticException. A value above Integer.MAX_VALUE read through getLong and then getInt throws. A null cached value reads as 0 from every numeric getter. The uncached first read still delegates to super and fills the cache as before.